CarrierManager still reads and writes the user's account state through the AccountPrefs helper. It also logs JSON errors through an opaque call, d.h.c.l.g_2.a().c. The rest of the app is moving to a single session helper, UserSession in app.feature, and to FirebaseCrashlytics for non-fatal logging. CarrierManager should use the same session source and the same crash logging as its neighbours. Login state, access token, barcode and verify code must come from one place, and errors should reach Crashlytics through a readable call.

Today loadSettings fills isLinked, carrierNo, carrierId and carrierKey from AccountPrefs. Carrier parsing stores the returned "barcode" with AccountPrefs.setBarcode, then reads it back to build the "我的手機條碼" item of type 3J0002. A JSONException is printed and passed to d.h.c.l.g_2.a().c. What that chain does is unclear from its name alone; I take it as the same Crashlytics log call other files are switching to. Neighbouring fragments like CaptureFragment and MarketFragment now import app.feature.UserSession and call FirebaseCrashlytics.getInstance().log, so this class is the odd one out.

The fix is a straight swap. isLoggedIn, getAccessToken, getBarcode, getVerifyCode and setBarcode keep their names and arguments under UserSession. I'll use the fully qualified FirebaseCrashlytics name in the catch block rather than add an import, since that is the only use here. I won't add a wrapper around AccountPrefs, because keeping two session paths is exactly what this is meant to end. Control flow stays the same. The catch still does not return, so the code after it still runs after a JSON error. The fallbacks also stay put: sync interval 3, sound and hint both on.

Still to check: that UserSession reads the same preference keys AccountPrefs used. Otherwise logged-in users would look logged out, or lose their barcode. Any other callers of AccountPrefs also need a look. A test should seed prefs, call loadSettings, and check the four fields. It should also feed a reply with a barcode and check that the first carrier item carries that barcode, including when the carrier array is malformed.